PBRouteClicked2 validates its routeId and compares it in equals through l26.K and l26.w, helpers whose names say nothing about what they do. These calls should use Kotlin's standard intrinsics, as the other route and trip models are moving to. That keeps the checks readable and consistent across the package.

Right now the PBRouteClicked2 constructor passes routeId to l26.K along with the name "routeId" before storing it. equals uses l26.w to compare the two routeId values. From how these helpers are used across the models, K appears to be a not-null parameter check and w a null-tolerant equality test. The name l26 tells a reader none of that. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not adding a wrapper of our own, because the sibling classes (NavigateToRouteDetails2, RequestedTripAppModel, NavigateToRouteDetailsScreen4) are converging on Intrinsics directly.

Behaviour should stay the same. A null routeId should still be rejected in the constructor with the "routeId" name. equals should still return false for other types and compare only routeId. Whether l26 has other callers still needs a look. A test should pin down that a null routeId throws, and that two instances with equal ids are equal while different ids are not.